Message boxes in the CI client pass bare numeric codes to AqObjMensaje, for example 8167 for "no records found". This file does it in two places. Readers cannot tell which message is meant, and the same code repeated across many windows can drift. The calls should refer to named error codes so intent is clear and stays consistent.

In this file, two places build an AqObjMensaje with the literal 8167 and module "CI". One is where getNuocurre() comes back as zero. The other is in the branch where contador == 4 and getNuocurre() == 0. Both show "no occurrences returned", so they mean the same message. Other CI windows also hardcode 8167 for empty results, along with other codes. The fix is a shared error-constants class in gnp.ci.comun. It fits better than a local static final in each class, which would keep the codes spread around. Here I use CICtesError.REGISTROS_NO_ENCONTRADOS.

The constant must keep the value 8167. If it doesn't, the message shown changes without anyone noticing. That is the point a test or review should pin down: every new constant equals the literal it replaces. Behaviour otherwise stays the same, including the blank " " arguments. I still need to check whether this file already imports gnp.ci.comun.CICtesError, and add the import if not. Other files need the same swap for their own codes.